On the game's player-list screen, tapping the "undetermined" tab does nothing, because the list never switches to that tab's players. Separately, the screen can crash if it redraws before any data has arrived. The undetermined tab should behave like the other tabs, and redraws should be harmless before data loads.

In renderData, the first steps are clearing mList and then reading mData.signs.size() and mData.signSeqs.size() to fill the tab counts. Nothing checks mData first, so if renderData is called before data has loaded, for example by a tab click or some early refresh, it throws a null-pointer exception. The simplest fix is to return early when mData is null. Nothing can be drawn without data anyway, and whatever path loads the data will probably call renderData again afterwards. Clearing mList before that check would wipe the current rows for no gain, so the check has to come first.

In the click handler, each tab view (mOut, mAbsent, mGezi, mOther, and so on) sets mCurrentType to its title. mUndetermin has no branch, so tapping it leaves mCurrentType unchanged. I'll add a branch for it right after mAbsent, following the same pattern.

Tests should check two things: tapping the undetermined tab sets mCurrentType to mUndetermin's title, and calling renderData while mData is null does not crash.